The real-time GPS window's polling can go wrong in two ways. If the user clicks Stop and then Start again while a read is still waiting for its reply, that late reply restarts polling and Start also queues a read. Two polling chains then run side by side and the instrument receives twice the requests. Closing the window also leaves polling running against the instrument. There should never be more than one read in flight. Closing the window should stop polling and put the toggle back to its Start state.

Right now `commandNotification` ends by calling `read()` whenever `running` is true, and the Start branch of the toggle handler sets `running = true` and calls `read()` straight away. Clearing `running` on Stop does not cancel a read already queued, as the existing comment says. So if Stop and Start happen before that reply arrives, the reply sees `running` true and queues a read, and Start has already queued one. From then on two independent chains each keep re-queuing. Separately, nothing clears `running` when the frame closes, so the loop probably keeps polling after the window is gone.

I want to know whether a reply is still outstanding. I'll keep a `waitingReply` flag and set it from the result of `protheo.addCallToProcessingQueue`. That method seems to return whether the call was accepted, which I still need to confirm. Using that result rather than a plain `true` means a read that fails to queue does not leave the flag stuck, so a later Start can still read. The notification handler clears the flag and then re-reads only if running. Start reads only when nothing is pending; otherwise the pending reply continues the chain. The button handler runs on the Swing thread, and the notification probably comes from the instrument's thread. So the flag check and the `read()` call both run under `synchronized (this)` in both places, to stop the two from interleaving. For closing, I'll override `dispose()` to clear `running`, deselect `btnStart` and reset its text to the translated "Start" before calling `super.dispose()`.

A test should cover this: Stop then Start while a reply is pending, then check that exactly one read is queued for each reply afterward. It should also check that after `dispose()` a pending reply queues nothing more.